When a ShapeLayer's size is set in pixels, the vertical scale it writes into the style is measured against the canvas height. Recomputing the size from the style measures both dimensions against the canvas width. So setting a size and then recomputing it gives a different height on non-square canvases. Both paths should use the same reference so sizes round-trip.

Right now `setSize` stores the height and writes `style.scaleY` as height divided by `canvasHeight`. `updateSize` goes the other way and turns the style's scales back into pixels using `canvasWidth` for both dimensions. Its doc comment even says "unlike `setSize`". On any canvas whose width differs from its height, the scale written by one path is read back with a different denominator, and the height drifts. I am making `setSize` divide by `canvasWidth` so it matches `updateSize`. I considered switching `updateSize` to `canvasHeight` for the vertical axis, but that is probably a wider behavioral change to how stored styles are interpreted. This fix keeps the existing recompute convention and changes only the writer.

Both doc comments need updating. The example in the `setSize` comment becomes a height of 300 on a `canvasWidth` of 600 giving `scaleY` 0.5, and the `updateSize` comment should say "like `setSize`". The `srcPoints` entries still take the raw pixel height. A test should use a non-square canvas, call `setSize`, check `scaleY` against height over `canvasWidth`, then call `updateSize` and confirm the height is unchanged.